The Excel import code is cluttered with redundant casts. Every lookup into the Excel config's property, column, flag and message maps is cast by hand to ExcelConfigPropertyParam or String. On the export side, cell contents get an extra toString() on a value that is already a String. This noise hides the real logic and produces compiler and IDE warnings. It also means a wrong value type in a config map is only found at runtime. I want these lookups to read as plain typed access with no casts, and the import and export behaviour to stay exactly as it is.

Right now ExcelToModel reads its configuration through param.getExcelConfig() and casts every result. In the title-based import path, the propertyBean for a column comes from getPropertyMap().get(excelTitleName) with a cast to ExcelConfigPropertyParam. The column-number path does the same with getColumnMap().get(keycolumn), where keycolumn is String.valueOf(j+1). The title-map builder near the end casts getPropertyMap().get(configTitle) too. In both branches of each import loop, the success and failure blocks look up getFlagMap().get("name") and getMessageMap().get("name") and cast each result to String before using them as property names for setPropertyValue.

These casts are leftovers from raw maps. The config map getters are given generic types in the same piece of work, probably Map<String, ExcelConfigPropertyParam> for the property and column maps and Map<String, String> for the flag and message maps. I still need to check the exact declarations. Once they are in place, the casts do nothing, and dropping them lets the compiler check the value types. I am not rewriting the loops or replacing the raw Iterator uses such as pmap.keySet().iterator() and fixityList.iterator(). That is a larger change and touches behaviour-adjacent code. The goal here is only to drop casts the type system now makes unnecessary.

ModelToExcel has the same kind of noise: wc.getContents().toString() on a WritableCell. getContents() already returns a String, so toString() adds nothing. It also throws a NullPointerException before the StringUtils.isNotBlank check could handle a null. Calling getContents() directly is equivalent for non-null results and a little more forgiving otherwise. This pattern appears in four places in that class, and I want all four handled the same way.

For edge cases, a missing key still returns null from the map. The code already checks propertyBean != null in both import paths, and it guards the flag and message names with StringUtils.isNotBlank, so nothing changes there. One spot has no null check. The title-map builder calls propertyBean.getName() right away. It iterates over a map's keys and looks each one up in getPropertyMap(), so if pmap is that same map the key always exists. I leave that behaviour alone. Removing a checked cast can only change behaviour if a value of the wrong type was stored in the map. With typed getters, the compiler should now reject that at the point of insertion, which I still want to confirm wherever the maps are filled.

Other work is required too. The ExcelConfig getters and the fields behind them must actually carry these generic types, or the import code will not compile without the casts. Whatever code fills those maps, probably the config parser, needs to put values of the right type under String keys. I will also look for other callers of these getters that still cast, so the cleanup is consistent.

A test should import a small workbook in both modes, matching by title and by column position. It should check that failing rows get flag "1" and the message text, and correct rows get flag "0" and an empty message, using configured flag and message property names. A second case with no flag or message configured should confirm those properties are left untouched. For export, a template with "#" placeholders should still be substituted as before.